The repository explorer has no way to create a plain text file. The add-file wizard offers other kinds of file, such as HTML, but not simple notes or text. I want "Text" to appear as a choice in the add-file wizard. Naming a file "notes" in a folder should create `notes.txt` there. The new file should then open in an editor that becomes the current view, and it should appear at the top of the explorer's recent files. Without this, users have to create text files outside the tool and import them.

The explorer learns about kinds of file through `addFileType`. The add-file wizard built over `s_Repository` lists those types as `FileType` entries in a `JList`. So I plan to add text support as its own file type with its own creation wizard, registered the same way as the others. I would rather do that than special-case plain text inside the add-file wizard. A registered type shows up in the list, has its own naming step, and follows whatever path the explorer already uses to open new files and record them as recent. The editor side will probably need its own token colouring, which is why a small `Type` holder (name, regular expression, colour, with null meaning plain text) comes along. How the editor uses it still needs a look.

Some details need care. The user types only "notes", so the wizard must add the `.txt` extension itself. Opening the file happens after the wizard finishes and is not synchronous. The file's `IViewModel.PANEL_VIEW` attribute is only set some time later, so a check made straight away would be flaky. Recent files are stored through `LocalRecentFiles`, keyed by the `StandaloneRepositoryExplorer` class name, and the new file must land at the front.

The test should register the text type and assert that "Text" is the first entry in the add-file wizard's list. It should then create a `texts` folder under `/Repository`, run the text wizard with the name "notes", and check that `notes.txt` exists. Next, it polls for the panel view, up to 50 tries of 100 ms each. Once the view appears, it asserts that the view is non-null and equals the `IViewModel`'s current view. Last, it loads the recent list into a `DefaultListModel` and checks that element 0 is the new file. All Swing work stays on the EDT through `edt`.